The vehicle configuration fragments register their LiveData observers against the fragment itself rather than its view. When a fragment's view is torn down and rebuilt, for example on back navigation, the old observers stay active. They can touch destroyed views, and updates such as the title, serial number, or item lists get delivered more than once. Each observer should live only as long as the view it updates.

In the confirmation fragment, the observers for vehicleConfigTitle, serialNumber, serialNumberSupported and finishButtonEnabled are registered with `this` as the lifecycle owner, and they are set up where the views are configured. A fragment outlives its view. Each time the view is recreated, a fresh set of observers is added on top of the old ones, and the old ones still reference views that are gone. The serial observer calls setText, and setText also fires the text watcher that calls updateSerialNumber. So stacked observers probably mean repeated writes back to the view model.

The fix is to pass viewLifecycleOwner, which removes the observers when the view is destroyed. I could instead remove the observers by hand in onDestroyView, but the lifecycle owner already handles that. The same pattern appears in IterationsFragment, VehicleConfigurationFragment and ConfigOptionalExtrasFragment, including ConfigOptionalExtrasFragment's three currentVehicleConfiguration observers and its infoState dialog observer. I'll switch all of them together. A test should recreate the view, for example by navigating away and back, then emit once and check that each observer fires exactly once and that updateSerialNumber isn't called twice.